Drawer rows for "coming soon" items are shown greyed out, but the adapter still reports every item as enabled. Also, a recycled row that previously showed a soon item keeps its greyed-out look when it is reused for a normal item. Soon items should be reported as disabled, and normal rows should always look enabled.

Right now areAllItemsEnabled() in DrawerListAdaptor always returns true. In getView, the soon branch sets item_new_indication_icon and probably the other views to disabled. The normal branch only sets the text. Because ListView recycles convertViews through the holder, a row that last showed a soon item keeps those disabled states when it is rebound to a regular item. The fix is to make the normal branch explicitly re-enable item_text, left_new_icon and item_new_indication_icon. That is simpler than resetting everything at the top of getView, and it matches how the soon branch already sets state per branch.

For areAllItemsEnabled, I scan mItems and return false if any item has mSoon set. That lets the framework consult isEnabled per position. I still need to check that isEnabled(position) actually returns false for soon items, otherwise this returns false to no effect.

A test should bind a soon item and then a normal item into the same convertView and assert that the views come back enabled. It should also check that areAllItemsEnabled is false when a soon item is present and true when none is.